Screens a test leaves open are never closed when that test ends. Their EventBus subscribers and timers keep running into the next test and can break it. Right now each test that cares, such as the stamp tests, has to back out to the main screen by hand at its end. Tests should get this teardown automatically, the way the app's process would end, so no test depends on remembering a manual cleanup step.

Today a Device keeps its own stack of entries for the screens it has opened. When a test ends, nothing pops that stack. Activities that are still open stay alive inside Robolectric, and because EventBus outlives a test, their subscribers go on receiving events posted in later tests. StampTest works around this with a leave helper that presses back once and waits for MainActivity to show. That fix is local and easy to forget, and it only covers the screens that test knows about. I would rather have the runner do the teardown itself.

Robolectric lets a runner supply its own TestLifecycle, so I am extending DefaultTestLifecycle and overriding afterTest. To do that, the lifecycle needs to know which devices a test created. I will register every Device in a static list from its constructor. In afterTest I go through the list, pop each device's stack and call finish on each entry, then clear the list and call super. StandInRunner will return this class from getTestLifecycleClass. StampTest then drops leave and its MainActivity import. Clearing the list matters, or devices would pile up across tests. If a test creates more than one Device, each one gets closed. A test should check that a screen left open stops receiving events once its test is over.